Composable code takes and passes its modifier as the unclear `u0.o_2` type, so callers must wrap real Compose modifiers (for example through `u0.o_2.of(...)`). Signatures and call sites should use `androidx.compose.ui.Modifier` directly, so that code reads like ordinary Compose and no wrapping is needed.

At present `GroupScreenLambda` takes a `u0.o_2` modifier in its constructor and casts `this.third` to `u0.o_2` before passing it to `MeshChatComposables.messageList`. That cast has to match the parameter type of `messageList`, which currently also declares `u0.o_2`. Callers therefore wrap a weighted `Modifier.Companion` with `u0.o_2.of(...)`. Once `messageList` takes a `Modifier`, the old cast here no longer matches and this call has to follow.

I am switching the constructor parameter and the case 2 cast to `Modifier`, and adding the `androidx.compose.ui.Modifier` import. I am not adding another conversion layer. The same migration is probably also needed in `ObraTraLambda`, `ActionHost`, `InviteActionContent` and `PayloadText`. Any remaining `u0.o_2.of` or `u0.l_2.a` uses elsewhere still need a look. The field `third` is untyped, so only the cast changes, and the id 2 path and its flag handling stay the same. A test should check that recomposing through case 2 forwards the same `Modifier` instance to `messageList`.